On the returns reason screen, going back from a reason's page and picking a reason that needs no comment, photo or refund type does not let the user finish. Continue stays disabled, and the submit path assumes a refund type exists. Each trip back also adds the order item id to the request again. The 5 MB photo limit does not work as intended, and size checks leave streams open. A camera photo is lost if the activity is recreated while the camera app is open. All of this should work so returns can be completed reliably.

When the user taps back from a reason's page, `ReasonForReturnsActivity2` reloads the top-level reasons in two places. One is in the slide animation's `onAnimationEnd`, and the other is the `2 ->` branch. Both append `orderItemId` to `orderItemIds` before sending the request. That list is a field, so every back press grows it with the same id, and the server receives duplicates in `order_item_ids`. I will add the id only when it is not already in the list. That keeps the rest of the request building as it is. Clearing and rebuilding the list is the other option, but I'm not sure other code puts more ids in it, so I'd rather not drop them.

The same back branch resets `validationType` to 0 and shows `reason_selection`, yet it sets `continue_btn` to disabled. A reason that asks for nothing probably never goes through the validation that would turn the button back on, so the user gets stuck. Validation type 0 means nothing is required yet, so the button should start enabled here. Reasons that do need input should still disable it through their own path, though I need to check that this holds for each validation type.

After Continue, the submit call dereferences `refundTypeObject!!` for `refundTypeCode`. For a reason with no refund step that object is probably never set, so it throws. I will pass an empty code when it is null. The backend may treat an empty string differently from a missing field, and that still needs a look.

`uploadImageToFirebase` compares `getImageSizeFromUriInMegaByte` against 5000000.0. Going by its name, the helper returns megabytes, so that comparison lets almost anything through. I will divide the byte limit by 1024 * 1024 so the bound is the same 5,000,000 bytes, now expressed in megabytes. Separately, the helper opens an input stream to call `available()` and never closes it. Wrapping the call in `use` closes it. Whether `available()` reliably reports the whole file size for every content provider is worth checking later, but the size source stays the same here.

`photoPath` and `photoUri` hold the target of the camera intent. If the system kills the activity while the camera is in front, they come back null and the result cannot be matched to a file. I will write both to the bundle in `onSaveInstanceState` and read them back at the top of `onCreate`. They fall back to the current values when there is no bundle, so a fresh start behaves as before. The other reason activity, `ReasonForReturnsActivity`, has the same fields and gets the same save and restore, with the same keys.

The test should cover the flow that fails today. It chooses the faulty reason, presses back, and waits for the reasons list to show again. Then it chooses a reason that needs nothing and asserts that Continue is enabled. Tapping Continue should finish with `RESULT_OK`, and the result JSON should carry the expected `reasonId`. To reuse the test's `chooseReason` helper for this activity, its parameter becomes a plain `Activity`, since it only calls `findViewById`. Tests for the duplicate-id guard and the size limit would be good follow-ups.